In ChangeContactReceiver, the result Intent returned to SelfInfoActivity sits in a one-letter variable, `s`. The name says nothing about its purpose and makes the result handoff harder to read. It should get a descriptive name. Behaviour must not change, and the related cleanups elsewhere in the codebase should stay consistent with it.

When the receiver gets the "com.zentenia.uzuoo.POST_MERCHANT_SHOP_CONTACT" action, it shows a toast and builds an Intent aimed at SelfInfoActivity. It puts the text of activity.contactEdit into that Intent under "phone", calls setResult with RESULT_OK, and finishes the activity. The Intent lives in a local named `s`, which tells a reader nothing. I'm renaming it to `result` because the object only exists to be the activity result. ChangeNameReceiver does the same thing with "name" and gets the same rename, so the two receivers read alike.

This is a rename only. The action check, the "phone" extra key, the result code and the finish call all stay exactly as they are. No caller can see the local, so nothing else in the code needs to change. A test should check that handling the action still sets RESULT_OK, with a "phone" extra equal to the edit text, and still finishes the activity.